In MessageItem, the check for whether a message is outgoing compares the message type to a bare 4. Readers cannot tell what 4 means or that it matches Android's SMS type codes. The comparison should say which SMS type it means, with no change in behaviour.

When MessageItem is built from a greendao Message, it sets outgoing by comparing getType() to the literal 4. That value is Android's outbox message type in Telephony.TextBasedSmsColumns, so the fix is to import android.provider.Telephony and compare against MESSAGE_TYPE_OUTBOX. The value stays 4, so behaviour does not change, and no stored data needs migrating. I prefer the platform constant over a private constant in this class because the type column holds SMS type codes, and the framework already names them. The status checks for 32 and 0 are the same kind of magic number, but this change leaves them as they are.

In MessageManager, the local variable passed to handleMessageInsert is being renamed to smsType. It is chosen as 1 or 4, so it probably feeds the type column this comparison reads, and that rename stays separate from this one. A small test should check that type 4 makes outgoing true and type 1 makes it false.